The sensitivity-analysis wrappers in this class are hard to read and easy to get wrong. getRangeSA, getRHSSA, getBoundSA and getObjSA keep their results in scratch arrays called rc, rdown, dobj and dup, names that say nothing about lower or upper ranges. The private _rhssa and _objsa helpers call their first array "up" even though it holds the lower range. Several callback entry points also use unexplained parameter names prefixed with "py_". I want names that match what each value is. Behaviour must not change, so every caller gets exactly the same numbers in the same outputs.

Each of the four sensitivity methods works the same way. It asks for the row or column count, allocates full-length arrays, calls a native helper over the whole range from 0 to count minus one, and then copies entries out by index into each caller array that is not null. getRangeSA and getRHSSA look up rows through range[i].getIndexValue(), while getBoundSA and getObjSA use var[i].getIndex(). The logic is correct. The problem is the local names. rc, rdown, dobj and dup read like reduced cost and objective-change quantities, yet in getRangeSA they hold the lower bound's lower and upper limits and the upper bound's lower and upper limits. In getRHSSA and getObjSA, rc and rdown are simply the lower and upper ends of the range.

The most misleading spot is the helpers. _rhssa takes "up, down" and _objsa takes "up, dn", and both pass them straight through to CPXrhssa and CPXobjsa. Their callers pass the array they copy into `lower` as the first argument, so the first slot really is the lower range. The parameter names have it backwards. That is the kind of thing that could lead a later maintainer to "fix" the call order and swap the results. I will rename them to lower and upper, to match _rangesa and _boundsa, which already use lblower/lbupper/ublower/ubupper.

For the locals I will use lbLo, lbUp, ubLo and ubUp in the four-array methods, and lo and up in the two-array ones. These names mirror the output parameters they feed, so each copy line pairs visibly: lblower with lbLo, ubupper with ubUp. I considered dropping the scratch arrays and writing straight into the caller's arrays. I am not doing that, because the outputs are filled from position 0 for a slice st..st+len, are picked by model index, and may be null. The full-length buffers are still needed.

The same cleanup covers the "py_" names. userfunction's py_what and py_infoint become what and infoint. invokeGenericCallback's py_context and py_contextid become contextPtr and contextId. callbackPostHeuristicSolution's py_strategy becomes strategy. In invokeGenericCallback the check that skips setGenericException when the context id equals 4L must survive intact under the new name, and it still returns -1 either way. userfunction must still forward to asynctab when one exists and otherwise throw CpxException 1811. Separately, the iterator methods MoveNext and Reset elsewhere become moveNext and reset as part of this naming pass. Any call sites of those need a look, though none are in this class.

The main risk is a silent swap. Every rename has to keep argument position. In getBoundSA the copy order is lblower, ublower, lbupper, ubupper, which differs from getRangeSA's order. That is harmless, but it is exactly where a mechanical rename could pair ubLo with the wrong output, so I will check each line against the order of the _boundsa call. The same applies to the trailing-whitespace lines in getBoundSA and getObjSA, where I just replace the identifier.

A test should pin down the mapping rather than the names. It should solve a small LP whose ranges are known, then check that getRHSSA and getObjSA return lower values no greater than the upper values. getRangeSA and getBoundSA should put each of the four quantities in the matching output. A null output should be skipped without affecting the others, and a nonzero st should fill each output starting at index 0.